The shorts tab never shows a playable feed. Each page of the shorts feed is the video_player layout, but data binding has no mapping for that layout, so pages cannot be bound. Short clips should appear in the shorts tab as pages, each showing its title.

Today DataBinderMapperImpl knows layouts at indexes up to 5: fragment_video_list, item_video_shorts, loading_ad and the others, all registered in the sparse array. video_player is not registered, so when the shorts feed asks DataBindingUtil to bind a page, the lookup falls through to the `index != 5` branch and returns null. The page then has no binding. VideoPlayerBinding is a plain holder with no bind method. I give it BindingBase as its parent and a static bind(View) that finds the views by id. That way I keep the layout as it is and do not generate expression bindings for a layout that has none. hasPendingBindings returns false.

The mapper registers R.layout.video_player as 6 and returns VideoPlayerBinding.bind(view) for that index. No tag check is needed, unlike item_video_shorts. Other pieces have to change too. The view model copies videos into the tables the feed reads. ActionCallback shows the pager again when videos arrive after an empty read. A test should open the shorts tab and wait for one page, then check that its titleView reads the clip's name.